The asset-pattern setting is misspelled "assetPatterm" on the config class, and local regex variables are named "regPatterm". The typo is confusing to read and search for. It should be spelled "assetPattern" throughout, with no change in behaviour.

In KeyManager, assetFromPattern first strips the extension from the asset name. If config.assetPatterm is null, it returns that id unchanged. Otherwise it compiles the pattern and returns group 1 when the id matches. removeExtension compiles "(.*)\\.(.*)" into a local named regPatterm. The field is declared on SigmaConfig and is filled from the sm_asset_pattern property, which defaults to "(.*)_(.*)" when sm_asset_pattern_default is true. The only problem is the spelling.

Renaming the public field means every reader has to change together. That covers KeyManager's null check and compile call, plus the declaration and assignment in SigmaConfig. Sigma has its own local regPatterm, and I'll fix it too so the typo doesn't linger. The property key sm_asset_pattern is already spelled correctly and stays the same, so existing configurations are unaffected. A compile plus a quick check that "live_vtv1_2000.stream" still reduces to "live_vtv1" confirms nothing else moved.